Several model classes are cluttered with casts that do nothing. Return values are cast to the type they already have, such as Object or int. This adds noise and compiler or IDE warnings. The code should read cleanly without these casts, and behaviour must stay exactly the same.

In ObjectTreeModel, getChild, getChildCount and getIndexOfChild each check that parent is a ChildrenNode, call getChild, size or indexOfChild on it, and then cast the result to java.lang.Object or int. Those methods probably already return Object and int, so the casts are redundant and only add warnings. Similar redundant casts appear elsewhere: an Object cast around rowValue in LoginsTableModel.getValueAt, and an Object[] cast on toArray(new Object[...]) in ObjectTreeTableModel.getChildren. That last one is already typed by its array argument. Other files may need the same cleanup.

I am only removing the casts. I am not changing how the code is structured or tightening generics. The fallback paths stay exactly as they are: null for getChild and 0 for both counts and indices. The 0 that getIndexOfChild returns for a non-ChildrenNode parent is left untouched and keeps its comment. Before removing each int cast, I need to confirm that size and indexOfChild really return int. If either returned long, dropping the cast would break compilation, so this has to be checked. Existing tests should keep passing unchanged. A test here would only pin down that return values are the same as before.